In the template editor, the school, class, student, subject and teacher pickers depend on each other, but changing an upstream choice leaves the downstream ones untouched. If a user picks a school, class and student and then switches to another school, the old class, subject, student and teacher stay selected and shown. The same happens when the class changes (the student stays) or the subject changes (the teacher stays). The saved template can then mix entries from different schools or classes. Changing a selection should clear every choice that depends on it, both the stored value and the text field.

Each picker has a ConfirmCallback, such as SchoolSelectCallback or the class and subject callbacks. Each one checks whether the confirmed position differs from the current index. If it does, it stores the new index and data, writes the text into the matching edit field, and goes on to reload what it needs. Confirming the row that is already selected does nothing, and I want to keep that. Nothing resets the dependent state, though. mCurClassIndex, mClass and mClassList, and the same fields for subject, student and teacher, keep their old values from the previous parent. The next index comparison or list lookup can then match a stale position against a new list.

I'll add small reset helpers, one for the student, one for the teacher, and one for class and subject together. Each one sets the index back to -1, nulls the selected data, clears the cached list and empties the edit text. The lists and edit views may not exist yet, so each of those is null-checked. The hierarchy goes school → class → student and school → subject → teacher. So a school change resets class and subject, and through them student and teacher. A class change resets only the student, and a subject change resets only the teacher. Each reset runs right after the new index is stored and before the new data is applied, so any reload the callback starts fills lists that are already empty. Using -1 as the reset index means the next pick of any row, including row 0, counts as a change. Resetting inside the existing "position changed" branch keeps same-row confirms as no-ops.

A test should pick all five levels and then change the school. It should check that the class, subject, student and teacher texts and data are cleared while the school shows the new value. It should also check that changing the class clears only the student, that changing the subject clears only the teacher, and that re-confirming the same row clears nothing.